The failure path that runs when an AI reply cannot be produced is out of step with the accessibility service. For kinds 0 to 7 and the timeout fallback, it still clears the field and triggers the reject vibration through service members that no longer match how the service exposes its field writer and haptic feedback. The same mismatch affects the command coroutine. I want these paths to work against the service as it now stands, with no change in behaviour. Each failure must still clear the text field, then show the same toast or give the reject haptic.

ToastMessageCoroutine branches on `kind`. Kinds 0, 1, 2, 4, 6 and 7 clear the node with `service.textHelper.setNodeText(nodeInfo, "")` and then show a fixed toast. Kind 4 deliberately repeats kind 2's "Custom provider not configured in Settings". Kinds 3 and 5 wrap the clear in a try/catch and then call the companion `postFeedback(service, HapticFeedbackConstants.REJECT)`. Anything else, including negative values and values above 7, shows the "Request timed out…" toast. The problem is only in how it reaches the service. The field writer, a `TextHelper` whose `setNodeText` throws "Could not set text" when `ACTION_SET_TEXT` is refused, is now reached as `commandRunner`. Haptic feedback is now `AssistantService.performHapticFeedback(svc, constant)` rather than a companion `postFeedback`.

I could leave a `textHelper` alias and a `postFeedback` shim on the service so callers keep compiling. That would leave two names for one thing, and the reply and command code would keep drifting. I prefer to re-point every caller at `commandRunner` and `performHapticFeedback` directly. The import then becomes `AssistantService.performHapticFeedback`.

The control flow has to stay exactly as it is. In kinds 3 and 5 a throwing `setNodeText` is swallowed so the haptic still fires. In every other kind the exception still propagates and no toast is shown, as the existing comment says. A null node is still left alone by `setNodeText`. The same rename reaches AssistantCommandCoroutine: `svc.textHelper.process` becomes `svc.commandRunner.process`. `svc.postFeedback(16/17)` becomes `AssistantService.performHapticFeedback(svc, …)`, and `svc.cancelCommandJob()` becomes `AssistantService.cancelCommandJob(svc)`. Any other callers of the old names probably need the same treatment, and I'll search for them.

A test should check each kind against its exact toast text, and that kind 4 matches kind 2. It should check that negative values and values over 7 give the timeout message. Kinds 3 and 5 should produce a REJECT haptic and no toast, even when the node refuses the text. For the toast kinds, a refusing node should make the call throw before any toast appears.